The screen tests cannot yet drive an episode's overflow menu or long-press an item. Compose popups and menus open in windows of their own, which the probe cannot reach. Infinite animations, such as a popup tracking its position or an indeterminate progress ring, also keep requesting frames, so the main looper never settles. Tests on the Playlist that download or remove an episode from its menu therefore cannot be written. We want tests to open a menu, tap an item in it, and long-press an item on screen, all reliably, so these flows get coverage through the real UI.

Right now the probe lets the main looper run in `settle`. It reads semantics from the activity's root or from the latest dialog's decor view, and it can click by label there. A Compose popup is neither of those. It is a separate window, and the probe has no handle on its view. Using `ShadowDialog.getLatestDialog()` doesn't help, because a popup is not a dialog. I need a list of every Compose root as it is created. Setting `ViewRootForTest.onViewCreatedCallback` gives me that. To click in a popup I take the last root whose view is still attached, since earlier popups may already be gone. I call `measureAndLayoutForTest()` on it so its semantics are current before I look for the label, then run `settle()` the same way the other click helpers do.

The second problem is idling. A popup polls its position through an infinite animation, and a spinner runs forever. Each frame asks for the next one, so repeated `looper.idle()` calls probably never reach a quiet state. Compose's own test rule solves this with an `InfiniteAnimationPolicy` that suspends indefinitely. I'll do the same: a policy whose `onInfiniteOperation` just calls `awaitCancellation()`, installed through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(policy)`. Patching each animation would be more work and more fragile. The factory only affects recomposers created after it is set, so it has to be in place before any activity is built. I'll put it in the object's `init`, because every test touches the probe before it builds an activity. These APIs need opt-ins for the internal and experimental Compose UI markers.

The root list keeps growing over the whole run, since the object is a singleton. Filtering by `isAttachedToWindow` keeps stale roots from being chosen. I'll also add a `longClick` that uses `SemanticsActions.OnLongClick`, the counterpart to the existing click, for selecting episodes with a long press.

Other code changes along with this. The download test now drives the episode menu on the Playlist. Because the screen may start the playback service first, its service runner has to skip other started services. The Playlist delete test now probably goes through the screen instead of building the action directly. The tests should show that a menu item clicked through `clickInPopup` really triggers the download and the removal, and that `settle` returns while a popup is open.